On a first start with no server address set, the app goes through its startup data sync and tries to reach a server that isn't configured. It should not get stuck there or end in a connection error. Instead it should go straight to the login screen, so the user can get in and set an address. With no local data yet, tapping login should send the user back through the launcher to download.

Today `DataSyncManager.startSync` posts 323 with progress text, then calls `exchange("DOWNVER", ...)` and handles a null reply. It never checks whether "SP_NET_SETTING_IP" is set. With an empty address, the version exchange has nowhere to go, so the first run never reaches event 256, the event that moves on to login. The smallest fix is a guard at the top of `startSync`: if `TextUtils.isEmpty` holds for the stored address, post 256 and return. I prefer this to checking in `InitialActivity` or `InitialService` because all of the sync's reporting already lives in this class and 256 is already the route to login. `isEmpty` covers both null and "". An address that is only spaces would still go on to the exchange. One thing still needs a look. The side-menu manual update expects 359, so if that path can ever run with an empty address it would now get 256. I also update the class comment to describe the early exit.

The test clears the address and the local DB and sets "sp_is_first_run". It grants the requested permissions with a zeroed results array, runs the `InitialService` that gets started, and asserts that `LoginActivity` is launched. It then opens that login screen and clicks `tv_login`. With the local data still empty, the click should start `InitialActivity` again, which pins down that the user can recover through a download.